Three paths in the code are called, but no screen declares them and nothing sends them anywhere else: a Bluetooth-only device's set-up, a device's settings from its panel, and sharing devices. Nothing pins down what happens when they are navigated to. The wanted behaviour is that they resolve to themselves and open nothing, and that a test keeps it that way.

The redirect test so far checks only that a fault alarm's button opens MessageActivity. The three paths "/bm_config_net/only_device", "/iot/settalk" and "/profile/share" have no target. My reading is that the router's lost-route service drops them, so no activity starts, but nothing asserts this. Mapping them onto a nearby screen would be a guess the code does not support. So I pin down the real behaviour: PathRedirects.resolvePath returns each path unchanged, and navigating through RouteNavigator opens no screen.

The test starts Backend and AppHost once, then for each path builds the route with a DEV_ID extra, since the real callers probably pass a device id, and navigates. It then idles AppHost so any queued start would have happened, and asserts that Robolectric's next started activity is null. Each path goes in as the assertion message so a failure names it. Calling nextStartedActivity also consumes any start, which keeps the paths apart within the loop. This needs assertNull imported. The other test files are changing in parallel and this one does not depend on them.